The enums in jp.co.lannorio.common build their entries list from helpers in the packages A1 and p5, which are unclear and not the standard Kotlin library. getEntries should return the standard Kotlin enum entries type, so callers and the build rely on the real library, not odd local packages.

Today MediaTypeString fills $ENTRIES by passing values() to EnumEntriesFactory.enumEntries from A1. Its type is EnumEntries from p5, and getEntries exposes that type. It is unclear what those two packages are, and keeping a parallel copy of a standard-library type is fragile. The Kotlin standard library already offers the same pair: EnumEntries and the enumEntries function in kotlin.enums, reached from Java through EnumEntriesKt. So I want to swap the two imports and the factory call, and leave the constants, the value field and the constructor alone. I do not want to patch or keep the A1/p5 helpers, because that keeps the odd dependency alive.

The same swap applies to every enum in the package, including AuthType, MediaType, CompType, ParameterType, BackBtnShowMode and MediaTypeIcon. I still need to check three things. First, that no caller of getEntries expects the p5 type. Second, that the project's kotlin-stdlib version provides enumEntries. Third, that A1 and p5 can then be dropped. A test should check that getEntries matches values() in size and declaration order.